Every command class passes its protocol opcode to CmdTemplate.runCmd as a hard-coded byte literal, sometimes decimal and sometimes hex. That makes it hard to see which opcode a class sends, or to check for duplicates across the code. Cmd06's two runCmd calls should refer to the opcode by a shared, named definition.

Cmd06 has a no-argument form and execute(int stype, String date). Both call CmdTemplate.runCmd with (byte) 6 and the description "获取昨日运动总结", and both pass true as the last argument. The same bare literal repeats across the other command classes. They mix decimal and hex: Cmd30 uses 48, Cmd48 uses 72, Cmd4D uses 0x4D. Nothing ties a number to its meaning except the class name and the Chinese label. A typo would send the wrong opcode with no warning from the compiler.

The CmdConst class already holds the named opcodes, so I import it and use CmdConst.CMD_SPORT_DATA in both places. I don't add a private constant inside Cmd06, because that would scatter the values again. CMD_SPORT_DATA has to equal 6. I still need to check that in CmdConst, and also that it is declared as a byte or as something runCmd accepts without a cast. The description, the callback and the boolean stay unchanged. A test only has to confirm that Cmd06 still sends opcode 6 for both entry points.